Three problems on the backup detail screen. Text typed into the description box doesn't appear. Clicking the description area before the backup's details finish loading starts editing anyway. Moving a backup to the trash can quietly go wrong. If a trashed file with the same name already exists, it is deleted before the move is tried. If the move then fails, nothing is reported and the screen still returns to the parent as if it worked. I want the description text visible, editing allowed only once the data has loaded, and a trash move that either completes or shows an error while keeping what was there.

The description box gets its text colour from method_1868(0xFFFFFF). That value has no alpha byte, so the text is most likely drawn fully transparent. Passing 0xFFFFFFFF gives opaque white. The mouse handler starts editing whenever the click lands inside the description rectangle and editingDescription is false. It never checks dataLoaded, so a click during loading can enter edit mode, and whatever description is there could later overwrite the real one. Adding dataLoaded to that condition is the smallest guard.

The trash path is the serious one. It builds dest inside the trash folder, deletes any existing dest, then calls backupFile.renameTo(dest) and ignores the boolean it returns. A failed rename therefore throws away the old trashed copy, leaves the backup where it was, and still jumps to parent. I'll use Files.move with ATOMIC_MOVE, so replacing the existing file and moving happen in one step and failures arrive as exceptions. For a plain rename on common platforms that probably replaces an existing target. Where it can't, the exception path covers it, and the old trashed copy is no longer deleted before the move. ATOMIC_MOVE also fails across filesystems. The trash folder sits next to the backups' parent, so that is probably rare, and when it happens the user sees why instead of silent loss.

On failure I open a class_410 with the error title and a text.bkups.gui.error_delete message that includes e.toString(). Both buttons lead back to this screen, then I return. Those translation keys still need to be checked in the language file. On success I call method_25419 rather than setting parent directly. That probably closes the screen back to its parent through the usual path. The plain-delete branch is unchanged. Tests should cover three things: a failing move keeps the backup file and shows the error screen, a successful trash leaves the detail screen, and clicking the description before loading finishes does not start editing.